Turning video back on with the call screen's camera button can leave the call stuck when the camera is gone, for example an external camera unplugged while video was off. Opening the camera then fails, and the next tap on the camera button should turn video off and stop the camera as usual. Today it does not reliably do so, so the user cannot get back to a clean video-off state. The button has to behave the same whether or not the last open succeeded.

In VideoDeviceAPI2's Start, the m_CameraOpenCloseLock permit is taken before openCamera is called. If openCamera throws, for instance an IllegalArgumentException for a camera id the camera service no longer knows, the exception is logged and Start returns false. The existing comment says that in this case "the permit stays held". Nothing gives it back. Stopping probably needs that same permit to close the device, so the next video-off either waits on the lock or cannot finish. The device then probably never reports that it has stopped.

The smallest fix is to release the permit on the failure path, right after the exception handling and before the return false. The comment changes to say the permit has been given back. I am not moving the release into a general finally. On success the permit is probably released later from the camera state callbacks, and releasing it early would break the open/close pairing. I still need to check that no catch or callback in the failure path already releases it, because releasing twice would inflate the semaphore.

The test reproduces the real sequence in CallScreenTest. It grants the camera permission and registers a single front camera "0" with a 640x480 output size. It enters a call and waits until GetCurrentVideoDeviceRunning is true. It taps cam and waits for the device to stop, then removes camera "0" so the next open fails. It taps cam and waits for m_VideoEnabled to be true. It taps cam again and waits until m_VideoEnabled is false and GetCurrentVideoDeviceRunning is false. That last wait is the condition that the held permit blocks today.